The tyre-change provider screen in appointment booking still calls the shared design-system components with their old parameter names. These include the scaffold's top bar slot, the top app bar's actions and back handling, the close action item, the primary buttons' text and icon, the header's body text and the copy icon on the licence-number row. The rest of the app is moving to the components' current parameter vocabulary, and this screen needs to match so it builds against them. The screen should look and behave exactly as before: same layout, strings, icons, click handlers and test tags.

Today `TyreInfoProviderScreenContent` builds an `AlphabetScaffold` through a `topAppBar` slot. That slot holds an `AlphaTopAppBar` with `actionItems` and `onBackClick`, and its close item is a `CommonToolbarActionItem` taking `iconResId` and `onClick`. The two `ButtonMediumPrimary` calls, one for the partner URL case and one for the storage/location case, pass `text` and `leadingIcon`. In `TyreInfoProviderContent`, the pre-text header gets `body`, and the licence-number row gets its copy drawable through `iconResId`. None of this is wrong in behaviour. The shared components have probably been moved to a new naming scheme, and these call sites still use the old keywords. The other screens being updated alongside use the same mapping: `topBar`, `actions`/`navigationAction`, `icon`/`action`, `title`/`icon`, `description` and `trailingIcon`.

I keep this a pure keyword rename at each call site. I don't add compatibility overloads in the components. Old aliases would keep two vocabularies alive, and other screens are already being moved over. Each argument keeps its value: `goToHome`, `goBack`, the same drawables, string resources and modifiers. The only change is the label it is passed under.

There are a few things to watch. `AlphabetScaffold` is called with a named `modifier` followed by a bare positional `true`. Kotlin accepts that only if `true` still lands in the second parameter slot, so I need to confirm the scaffold's parameter order hasn't shifted. It would be clearer to name that argument too, once I check what it is. The icon parameters take drawable resource ids, and the types should be unchanged, but mis-mapping `icon` versus `trailingIcon` on the licence row would place the copy icon wrongly. The comments about keying the two button branches and smart-casting the location local are not affected. Other screens using these components need the same treatment, and some of that is already happening elsewhere.

The main check is that the module compiles. Beyond that, a UI test should confirm that the partner button is still found by its existing test tag and fires the click. It should also confirm that the pre-text header tag still resolves with the same title and description text, and that back and close still route to `goBack` and `goToHome`.